The base class for published web services no longer fits the document model: ModelDocument is now a trait, so the class can't extend it as a class any more. Its accessor for versioned services also no longer matches the name the published-service interface declares. The class should compile against the new model and keep storing its name and qualified name as before.

Right now ModelPublishedServiceBaseImpl extends ModelDocument(id, container) as a class and overrides getVersionedWebServices. ModelDocument is now a trait. The new document types such as ModelXmlSchema and ModelImportMapping each declare their own "Name" and "QualifiedName" properties, so the document base probably no longer stores them. ModelPublishedServiceBase now declares getVersionedServices. To fix this, I base the class on ModelElementImpl(id, container), mix in ModelDocument, and declare Name and QualifiedName as mutable annotated vars. ModelConsumedAppService already got the same treatment.

I could turn this class into a case class like the new documents. However, it keeps a mutable Java list and an auxiliary constructor that passes a null id. A plain class with vars is the smaller step. The override becomes getVersionedServices, which still returns an unmodifiable view of versionedWebServices. The wildcard import of the integration package looks unused, so I drop it. The new name fields default to null. I still need to check whether the ModelDocument trait expects getName or getQualifiedName to be backed by these fields. ModelAppServiceAction reads getQualifiedName through a cast to ModelDocument.

A test should pin down three things. First, a fresh instance returns an empty list rather than null. Second, add and remove on that list throw. Third, both properties round-trip under their "Name" and "QualifiedName" keys.